Group mark drawables are cached in a shared map that is read and written from Observable chains, which may run on different threads, and it is cleared by release(). These unguarded accesses can race, corrupting the cache or throwing. Every access to the drawable cache should be thread-safe.

Right now the flatMap looks up drawableMap[tag] keyed by business_type. On a miss it fetches the group type, builds the drawable with getDrawable, and stores it with drawableMap[tag] = drawable. The static release() calls drawableMap.clear(). Nothing coordinates these calls. If the map is a plain HashMap, and its declaration still needs a look, a put racing with a get or clear can leave it inconsistent. I'll wrap each of the three accesses in synchronized(drawableMap). That keeps the current design without changing the map's type or how it is declared. Only the map operations sit inside the lock, not the network request, so threads don't block on I/O.

Two threads that miss on the same tag can both fetch and both store. The last write wins, which is harmless. cacheGroupTypes is cleared in release() without any lock. I'm leaving it alone here, but it probably deserves the same check. A test should run concurrent lookups and release() and confirm the map keeps no stale entries and throws nothing.